The tax-parameter save flow in the flash drawer app no longer compiles against the reworked base and settings modules. The shared result type that `TaxDevice.request` and `connect` return is now `Response` in `com.bralevex.tcbox.base.result`. The invoice-type check (`checkFplxdm`) now belongs to the tax-device settings holder, not `AppSettings`. Bring `SaveTaxParams` in line with this. Saving parameters, querying the tax disk, connecting and detecting invoice types must keep behaving exactly as they do today.

`SaveTaxParams` sends the params through `device.request(..., 30000)`. It then reports progress, queries the tax disk via `SkpxxcxRequest`, and calls `device.connect()`. If there is no error, or the error is skipped, it hands `getFpLxDmList()` to `AppSettings.getInstance().checkFplxdm`. Every one of those device calls stores its return in a variable typed `Result`, and the class imports `Result` and `AppSettings`. Both have moved. The device API now hands back `com.bralevex.tcbox.base.result.Response`, and settings tied to the tax device now live in `com.bralevex.tcbox.flashdrawer.data.settings.TaxDeviceSettings`. So the file breaks for reasons of naming, not behaviour.

The fix is to import `Response` and retype `result`, `result2` and `connectResult`. I keep the `.error` and `.value` accesses as they are. The invoice-type check goes to the data-layer `TaxDeviceSettings`. The catch is that this class already imports `com.bralevex.tcbox.taxdevice.api.TaxDeviceSettings`. A second import with the same simple name would clash, so I fully qualify the data-layer one at its single call site. The sibling use cases that also moved to `Response` fully qualify it, which avoids clashing with their nested `Response` classes. But `SaveTaxParams.Response` does not appear anywhere here, so I expect a plain import to work. I still need to confirm that no nested `Response` exists in this class. I drop the `AppSettings` import. `ErrorInfo`, `hasError()`, `skip` and the progress messages all stay the same.

Other callers of `AppSettings.checkFplxdm` probably need the same move, and that needs a look. A test should check three things. First, a successful save still goes through progress, disk query and connect. Second, `checkFplxdm` on the new settings holder receives the device's invoice-type list. Third, a connect error with skip set still runs the check.